In the lottery win history list, two adjacent records from different years that fall on the same month and day share one date header, so the later year's entries look like they belong to the earlier date. Each distinct calendar date should get its own header, so history spanning years reads correctly.

Right now, for each record the code fills mCalendar and mLastCalendar from the create times of the current and previous records. It then marks the row with setShowTime(true) when the month differs, or when the month matches and the day differs. The year is never read. So a win on 5 January one year, followed directly by a win on 5 January another year, gets no header on the second row. The comment above the check even describes this as intended, so I will reword it to match the new behaviour.

The smallest fix is to read Calendar.YEAR from both calendars and make the outer check true when either the year or the month differs. The nested day check stays as it is. I could compare truncated day values or use a date-key helper, but adding the year keeps the existing month-then-day structure.

A test should cover three cases:
- same date in different years shows two headers;
- two wins on the same day show one header;
- consecutive days show one header each.